Two bugs with the revolver. When a shot wears the revolver down to breaking, the break effect plays for whichever hand the player is "using", which is often not the hand holding the gun, for example when firing from the offhand. The igniting revolver's fire strip can also overwrite solid blocks that lie on the aim line. The break effect should play for the revolver's actual hand, and the fire strip should fill only empty air.

Each shot damages the stack by one and passes a callback that calls m_21190_ with p.m_7655_(), the player's currently used hand. Firing does not necessarily set that hand, so a revolver held in the offhand can show its break effect on the main hand. The callback already has the stack in scope, so I compare the offhand stack with it by identity. If it matches I use OFF_HAND, and otherwise MAIN_HAND. That keeps it local and avoids depending on use state.

In the fire strip, the only check is state.m_60710_ on the fire state. As the existing comment admits, that does not test for air, so m_7731_ can replace whatever block sits at airPos. I add a level.m_8055_(airPos).m_60795_() check before the survival check, so fire goes only into air. The particle spawn stays inside the same branch, so skipped blocks make no particles. The igniting test should place a stone column on the aim line and assert that the stone survives, while every other strip cell still becomes fire. Both fixes probably need a quick in-game check as well.